The quiz start screen in the ranks test library cannot be trusted. Its fragment looks up its layout, views and strings through holder classes with unclear names instead of the library's own generated resources, and it keeps the chosen categories in a list of an unclearly named model type. As a result, the screen probably does not bind to the real layout. The quiz reached from the main window's Test item should open on a start screen with the category grid, the score texts and the yes/no buttons all wired to the library's actual resources, so that this flow works and can be tested.

Right now StartTestFragment inflates f.a.b.g.fragment_start_test and finds first_text, third_text, categoryRecyclerView, previous_progress_bar, btn_yes and btn_no through f.a.b.f_2. It also reads its two prompt strings from f.a.b.h. These holder classes have unclear names and are maintained separately from the resources the library actually compiles. Nothing ties their values to the real layout, so an id can point at the wrong view, or at none, and findViewById can return null. That would crash as soon as setMax or setText is called. The category list is typed as f.a.b.c.a_2, a name that says nothing and that the neighbouring adapter, also named a_2, makes easy to confuse.

I want every resource reference in the fragment to come from ru.ralvadex.libtestranks.R: R.layout for the inflate, R.id for the views and R.string for tv_description and quiz_promt_third_text. The list field, the newInstance parameter and getCategoryList should use f.a.b.c.CategoryItem. One option is to correct the constant values inside the holder classes and leave the call sites alone. I'm not doing that because those values would have to be kept in step with aapt by hand and would drift again. The generated R is always consistent with the merged resources. Library R fields are not final, but this fragment only passes ids to inflate, findViewById and getString, never to a switch, so that doesn't matter here.

The behaviour of the screen stays the same. The list still travels in the arguments bundle under "CATEGORY_LIST" and is read back in onCreateView. The progress bar max stays at 10. third_text still shows the description when mRecordScore is 0 and the prompt otherwise. Because putParcelableArrayList and getParcelableArrayList carry the list, CategoryItem must still be Parcelable with a working CREATOR, and I need to check that before relying on it. Otherwise restoring the fragment would fail.

The change doesn't stop at this file. TestFragment gets the same migration: its loader views, item_life, ic_heart, and the CategoryItem and ScoreItem types. The category adapter has to take an ArrayList of CategoryItem and inflate R.layout.item_category, or the categoryAdapter field here won't type-check against it. I still need to look at ScoreFragment and at whichever activity builds the category list and calls newInstance, since they probably reference the old model type or holder classes too. The imports of f.a.b.h should go wherever the R import replaces them.

There's also a catch about the app module that hosts the test. Its own R must expose the same ids, strings and drawables through resource merging. Otherwise the test's references to R.id.categoryRecyclerView and similar ids won't resolve to what the library inflates.

The test should drive the real flow under Robolectric, with the AsyncTask executor run in line. It should click the Test menu item in MainActivity, follow the started intent to TestRanksActivity, and assert that StartTestFragment is current. It should check that the grid holds four categories and that third_text shows tv_description when no record exists. Unchecking all four should disable btn_yes, and re-checking one should enable it. Pressing yes should then reach TestFragment with five lives and one category icon. Carrying on through eight questions, with one wrong answer, should end on ScoreFragment showing "Score: 7 of 8". That pins down both the resource wiring and the category list surviving the handoff.